The goods validation hooks in the stock edit and scan fragments, and the shared helpers they call, all name their goods parameter `g`. Other methods in these classes, such as `onGoodsSelected`, already use `goods`. The names should be consistent and descriptive so the checks read clearly, with no change in behaviour.

Right now `isProcurementNumValid` takes `g` and checks that `g.procurementNum.orZero()` is strictly above zero, showing a toast if it is not. `isGoodsCheckable` takes `g` and always returns true. The overrides `validateGoods` and `isSelectable` in the procurement, check and stock-out fragments also take `g`, and all but the stock-out one pass it straight through. `CheckScanFragment.onGoodsSelected` already uses `goods`, so the single letter is the odd one out. This is purely a readability fix.

I'll rename every one of these parameters to `goods` and leave the bodies alone apart from the references. Kotlin warns when an override's parameter name differs from the parent's, so the abstract `validateGoods` in `StockEditFragment` and `isSelectable` in `StockScanFragment` probably need the same rename. I also need to check whether any caller passes these arguments by name. No new test is needed. The existing tests, or a build, should show that the procurement check still rejects a null or zero count and that stock-out still accepts a null quantity.